The contacts friends fragment misbehaves when its views are set up more than once. Friend rows can end up with growing spacing, and search text can be handled more than once per keystroke. A data callback that arrives after the view is gone can also crash on the empty-state view. Repeated view setup should behave the same as the first setup, and late callbacks should not crash.

The present initViews in ContactsFriendsFragment adds the fragment as a TextWatcher to searchEdit every time it runs. It also calls addItemDecoration with a new ItemSpacingDecoration on the RecyclerView every time. Neither call is guarded, so if initViews runs again against the same rootView, which is probably what happens when the fragment's view is kept and reused, the listener and the decoration stack up. Separately, the data callback hides loadingView only after a null check, but then calls emptyView.showNoData() with no check. A result that lands after the views are torn down would then throw.

I'll remove the watcher before adding it, which makes that call idempotent without extra state. For the decoration, I'll only add one when getItemDecorationCount() is zero. That assumes this list has no other decorations, which holds here. I'll also give emptyView the same null guard loadingView already has. A test should run initViews twice and assert one decoration and one text-change callback per edit. It should also deliver an empty result with emptyView null and check that nothing crashes.